DialogBodyContent in app.core does not compile. It extends LambdaBase and implements Function2 without importing either, and it reads the star icon through an R$drawable class reference. The preview lambda for the full-screen dialog body should build against the standard Kotlin lambda and function types and reach its icon through the module's normal R resource class. It should draw the same content as before.

Right now DialogBodyContent extends LambdaBase and implements Function2, but the file imports neither. It also imports app.galdeto.compose_uikit.R$drawable to reach ic_star_24dp for the painterResource call. As far as I can tell, LambdaBase and the bare Function2 don't resolve, and the R$drawable name is probably unusable as written from Java source. I'll switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, which several sibling lambda classes in app.core already use. I'll also import the module's R class and use R.drawable.ic_star_24dp. I could define a local LambdaBase alias, but that would leave this class as the odd one out next to the other lambda classes. The traced preview call to FullScreenDialogBody_ww6aTOc keeps its title, message, 0L and trailing arguments unchanged.

The same fix is spreading to other classes: CharViewPreviewContent, ViewManagerInitializer and WindowRootViewTracker's SwapWindowViewsAction, plus the R$string/R$drawable usages in the ride and driver modules. In FakeLocationAlertContent, two R classes are in play, so it uses fully qualified names. The real check is that the module compiles. A preview smoke test should confirm that the star icon still resolves.